The generated-style view binding classes for screens such as FrontFragment reference their lookup and click helpers from a package named `unnamed`. The purpose of that package is unclear, and it probably does not resolve against the view-binding library the project depends on. The binders should rely on the library's own runtime helpers so they compile against the real dependency. Behaviour must stay exactly the same: the same views are bound by id, the same error descriptions appear when a required view is missing, and clicks on the banner and the retry button are still debounced.

FrontFragment_ViewBinding assigns each view field through static helpers on `ViewBinder`. It uses findRequiredViewAsType for typed fields and findRequiredView for plain views. For the banner, it looks the view up once with findRequiredView, then passes it through castView to the ImageView field. It wires imgBanner to onClickOffer and btnRetry to onClickRetry through anonymous `DebouncedClickListener` subclasses that override doClick. Both helpers come from the `unnamed` package. That is the whole problem: nothing else in the class depends on it, but without a real home for those two types the binder is tied to something the project probably does not provide.

The class already implements Unbinder, and each helper call passes the view, the id, a human-readable description and, where needed, a target class. That matches the shape of the view-binding library's internal helpers: Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for the click guard. DebouncingOnClickListener also uses doClick as its abstract method. So the fix is to swap the two imports and replace each `ViewBinder.` qualifier with `Utils.`. Arguments, ids, description strings and target classes stay untouched, and the anonymous listeners only change their supertype, because the doClick overrides already fit.

I could write a small local adapter that keeps the `ViewBinder` and `DebouncedClickListener` names and delegates to the library. That would keep an unexplained package alive and add a layer every binder has to go through, for no behavioural gain. I would rather point the binders straight at the library.

Ordering has to stay as it is. The constructor reuses the `view` parameter for the retry button, and the comment warns that every field lookup must stay above that reassignment. The banner is still looked up once and shared between the listener and the cast field, and bannerView and retryView keep their references, presumably so unbind can detach the listeners. The description strings, such as "field 'imgBanner' and method 'onClickOffer'", must stay identical, because they probably end up in the exception message when a layout lacks the id. The same substitution applies to MyMcDonaldsOffersFragment_ViewBinding, FamilyActivity_ViewBinding and PlanMcNificoOfferDetailActivity_ViewBinding. Every other class that imports from `unnamed` still needs a look, and the import that supplies Unbinder should be checked so it comes from the same library.

A test should inflate the fragment's layout and construct the binding. It should check that progressViewNews, viewPager, tabLayout, imgBanner, layoutNoConnection, textConnectionProblem and imageConnectionProblem are all non-null and of the expected types. Clicking the banner should call onClickOffer and clicking btnRetry should call onClickRetry. Two rapid clicks in the same frame should produce only one call. A layout missing one of the required ids should fail with an exception whose message contains the matching description string. Finally, after unbind the listeners should no longer reach the target.